The adapters that read and write entry-type objects still call the old fragment adapter for the shared typename fields. They also refer to the model's type-name property by its old name. The fragment adapter and the model property have been renamed, so these adapters no longer line up with the models and the fragment. They need to follow both renames so the project builds and JSON round-trips stay intact.

In this adapter, ColorsAndFiltersAdapter, fromJson reads the keys and calls reader.rewind(). It then hands the same object to EntryFieldsAdapter to fill entryFields. After that it builds ColorListFields with typename = typename!!, which throws if __typename was absent. toJson writes "__typename" from value.typename, then the two collections, and ends by letting EntryFieldsAdapter write its keys into the same object with no key of its own. The fragment adapter is now TypenameFragmentAdapter, and the model property is __typename, so both the reads and the writes have to switch. Adding a compatibility alias would leave two names for one thing. A straight rename keeps it simple and matches the sibling adapters (TypenameAdapter2, HatchItemAdapter, SelviRexAdapter, TypedOnboardingAdapter, HatchAdapter, ChannelAdapter), which need the same edits.

The behaviour stays the same: rewind, required __typename, field order, and fragment keys sharing the object. A test should round-trip a ColorListFields through toJson and fromJson with null collections and confirm equality. It should also confirm that a missing __typename still fails.